Calling the suspend version of confirmRenewal on the smart card manager from a main-thread coroutine makes the callback-based renewal work run on the caller's thread. That work can block, which freezes the UI. The suspend API should be safe to call from any dispatcher.

The suspend confirmRenewal wraps the callback overload in suspendCoroutine and resumes with Result.success or Result.failure. suspendCoroutine does not switch threads. It runs its block on whatever dispatcher the caller is on, so the callback overload starts its work on the caller's thread. If that work is blocking, and the runBlocking import hints that blocking happens somewhere in this class, then a caller on Dispatchers.Main freezes.

The simplest fix is to wrap the whole suspendCoroutine in withContext(Dispatchers.IO). The block then always runs off the caller's thread, and the result still comes back to the caller's context when withContext returns. I'm leaving the callback overload alone because non-coroutine callers use it directly. The return type, Result of SmartCard, stays the same, so no other files need changes. The other suspend wrappers in this class probably need the same treatment, and I still need to check them. A test should call confirmRenewal from a single-threaded dispatcher and assert that the callback body runs on a different thread, and that both the success and failure results still come through.